The pay and cancel buttons on a paying-order row tell their handler what happened using bare numbers, 100 and 101. Nothing ties these to the screen that handles them, so the two ends can drift apart silently. Both buttons should report through codes that the paying screen itself names.

In ItemPayingOrder, the cancel click sends mHandler.obtainMessage(100, productData) and the pay click sends 101 with the same payload, each only when mHandler is non-null. The receiving handler probably switches on those same literals. Other item views reuse 100 and 200 for unrelated actions, so the number alone says nothing. I am referring to named codes on PayingActivity: MESSAGE_CODE_ORDER_CANCEL and MESSAGE_CODE_PAY. That needs an import of com.lorsatro.diy.PayingActivity. Placing the constants on the consumer makes it the owner of its protocol, which matches what I am doing in ItemCart, ItemDraft, ItemOrderPaid and MyMessageView.

The constants probably still need to be declared on PayingActivity, and its handler switched to them. Their values should stay 100 and 101 unless every reader is updated, because any other code still matching the raw literals would break. The payload and the null guard stay as they are. A test should click each button with a capturing Handler and check that the what value equals the matching constant and that obj is productData.